Document types format their deadlines by calling into a UI screens class (AppScreens), and some call an unclearly named FloatRangeKt for finished and time-left checks. Deadline logic should sit with the other deadline code, so the document models no longer depend on the UI layer. OngoingDocument's constructor also calls super() after its parameter checks and needs fixing.

OngoingDocument.getTimeLeft currently builds its label by calling AppScreens.toDisplayDate on signDeadline with false. That ties a plain document model to a screens class in app.ui4. I am moving the deadline helpers next to DateTimeLabel in the deadlines package and pointing every caller at that one home. That means OngoingDocument, ProcessingDocument, ToSignDocument, ExpiredProcess, SignedByAll, Uploaded, ProcessingButOnlyUploaded, Ongoing and DocumentFlagSupplier, and probably more. The FloatRangeKt calls for isFinished and the time-left methods go to the same place. The arguments stay the same, signDeadline and false, so the label should not change, and the deleteDeadline still plays no part in it.

While I am in the constructor, I am moving super() from after the Intrinsics.checkNotNullParameter calls to the first statement. In that position it compiles under standard Java rules, and it does not change which parameters are checked. ProcessingDocument needs the same fix.

A test should pin down that getTimeLeft returns the same label for a given signDeadline as before. It should also check that a null id or signDeadline still throws, while a null fileName is still accepted.